The Rewards tab shows a signed-in member their points and the rewards promos, but it never shows which memberships their account holds. The account reply already carries these memberships. A signed-in user should see them listed on the Rewards screen, with their own current membership marked as active, so they can tell their standing without leaving the app.

When a local login is present, RewardsFragment calls showSignedInView() and then fetches enrollment info. The panel it fills shows points, points until the next level, a button, and the promos list. MAccountInfo, which SessionManager keeps from the login, create-account or password-reset reply, is only read for enrolledInLoyalty. I am giving it a memberships list with a getter so the fragment can read it. In onViewCreated I will look up a RecyclerView with id memberships and give it a LinearLayoutManager, the same way the promos list is set up. I will bind the adapter in the signed-in branch, right after showSignedInView(), from SessionManager.getInstance().getAccountInfo(getActivity()).getMemberships(). Binding there instead of after the enrollment fetch means the list comes from the stored account and does not wait for the network call. The layout needs the memberships view, and the adapter needs an item layout with a title and an active-colour resource. The item marks the account's own membership active. I still need to check whether getMemberships() can return null when the reply has no memberships field. If it can, the adapter should probably treat null as an empty list.

The test should sign in as the enrolled account and wait until the list has three children. It should then check that the second item's title is "Gold" and that its text colour equals rewards_membership_item_active_color, which pins down both the binding and the active marking.